The one-input effect filters each set their shader uniforms through a differently named hook and helper family. The kernel geometry object that supplies step sizes and centre points also varies in type and accessors from filter to filter. SharpnessFilter is one of these outliers. It should follow the same override point, uniform-setting helpers and kernel API as the other filters. Then it plugs into the common base-class contract, and maintaining the whole effect set stays predictable.

Right now SharpnessFilter overrides onPreDraw and calls super.onPreDraw. It pushes the intensity through FlipFilter.setFloat$default and gets a BlurKernel from getKernelSource().forSize(width, height). It then divides getWidthFactor and getHeightFactor by the squared width and height to get the sampling steps. The other filters are moving to a single shape: a setUniforms override, FlipFilter.setFloatUniform$default and setIntUniform$default, and a BaseFragment from getKernel().toScreen(width, height) read through calcWidth, calcHeight and calcCenter. Sharpness has to follow the same shape, or it overrides a hook that probably no longer gets called. I'd rather rename the calls directly than add a shim that keeps onPreDraw forwarding. A shim would leave two entry points, and the other filters aren't keeping the old names either.

The maths stays the same. The widthStep and heightStep formulas are still kernel value divided by dimension squared, and the three uniforms still use mask 4 with the null placeholder. The superclass call also still runs first. The import changes from BlurKernel to BaseFragment. The odd second import should probably stay as it is. I still need to check that nothing else in the project calls SharpnessFilter.onPreDraw or the old kernel accessors. A test should confirm that setUniforms sends the intensity and the two step values, computed as calcWidth over width squared and calcHeight over height squared, to the right locations. It should also confirm these values change after a resize.